The runnable that dispatches on an integer kind with two payload objects is named DispatchRunnable2. The trailing digit says nothing about what it does and invites confusion with other dispatch classes. Give it a descriptive name, and update every use and comment that refers to it.

In FocusUtils.handleFocus, when a view gains focus I walk the ContextWrapper chain to find an Activity. If that view is one of the given EditText fields, I post a DispatchRunnable2 with kind 18 carrying the activity and the field, which shows the soft keyboard. The class holds a kind plus two objects, first and second, and switches on the kind when run. The name "2" is unclear about that pairing. Calling it PairDispatchRunnable describes its shape better and matches its role.

This is a pure rename. Kind 18 and its arguments stay exactly as they are, and so does the javadoc's kind reference; only the class name in the comment changes. The class itself moves to the new name, including its internal self-constructions for kinds 17 and 16. All call sites in AppPrefs, HomeMenuTask, HomeMenuHandler and PlayerActivity, and the comments in the callback interfaces, need to follow, or the build breaks. I don't expect new tests; a compile plus a check that focusing a field still raises the keyboard should pin down that behaviour is unchanged.